Every pooled class here sets up its TrackedPool through a convoluted lazily-cached Class field and a null-check ternary, when a plain class literal would do. This clutter makes the pool declarations hard to read and maintain. Each pool should simply be created for its own class.

ConsumingCursor currently builds its static pool by checking a private static Class field, classRef. If the field is null, it assigns ConsumingCursor.class to it, then passes the result to the TrackedPool constructor. Nothing else in the class appears to need classRef, so the field only serves this one initializer. Java class literals are resolved directly, so the caching adds nothing. It also reads a static field whose declaration comes later in the class, which is confusing. I'll pass ConsumingCursor.class straight to TrackedPool and delete classRef. The same pattern, under various field names, exists across the pooled classes (ObjectStack, WeightedPicker, TextBuilder, the IntMatrix family, and others), so I'll clean them all up together to keep things consistent.

I'll leave the static loadClass helper next to the field in place for now. Whether anything still calls it needs a separate check. Behaviour should not change, because the pool receives the same Class object as before. A test only needs to confirm that obtaining and recycling a ConsumingCursor still works and that the pool is keyed to the correct class.